Quizzes can't be stored as a batch today. The quiz DAO offers only a lookup by type and a completion-flag update, and it is written against framework types with unclear short names instead of the Room API the rest of the database layer is moving to. We want to store a list of freshly built quizzes in a single step, all or nothing. Each stored quiz should then know the table id it was saved under, because marking a quiz completed from the play screen is keyed by that id. Without it, completion updates miss their rows.

Right now the quiz DAO builds an insertion adapter whose SQL wraps the id in nullif, so an entity with id 0 gets a row id assigned by SQLite. It also builds delete and update adapters that are never stored, a shared statement that sets completed by table id, and getByType, which reads rows through a cursor. All of it goes through types and methods with unclear one-letter names: h_2 for the database, c for the insertion adapter, l for the shared statement, and calls like stmt.a and __db.b(). Nothing in the class uses the insertion adapter, so there is no way to persist quizzes at all.

The real need comes from the update statement. The comment on it is explicit: it changes the completed flag keyed by the table id, not by quizId. An unsaved QuizEntity carries id 0, so after inserting it the caller must learn the generated id, or a later completion update matches nothing. I'll add a save method that takes the list, runs the inserts through the insertion adapter with insertAndReturnIdsArray, and writes each returned id back onto the matching entity. All of it happens inside beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction first, the same guard the query path uses.

I considered two alternatives. The first is to call insertAndReturnId per entity. That leaves partial batches possible on failure and does a separate round trip each time. The second is to re-query by quizId after inserting. That costs an extra read, and quizId probably isn't unique across quiz types. The array variant returns ids in list order, so indexing list.get(i) by position is enough. Writing the field directly assumes QuizEntity.id is assignable from this package; that still needs a look.

Edge cases. The ids come back as long and get cast to int, which is fine for this table's size but narrows silently. An entity that already has a nonzero id is inserted under that id, and with OR ABORT a collision throws. Because the id loop runs only after the whole array insert succeeds, an exception leaves no entity with a new id. endTransaction without the success mark rolls back every row, so the batch really is all or nothing. An empty list simply yields an empty array.

Alongside this I'm moving the class onto the Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil.query, bindLong/bindString/bindNull, and release. The delete and update adapters need a bind override because it is abstract there. Since neither adapter is kept, empty bodies are acceptable. The confused-words and phrasal-verb DAOs get the same migration, and the generated database implementation now constructs these DAO classes. The QuizDao interface probably needs the new method declared, and the play-screen caller should be checked to confirm it reads the id after saving.

A test should save several quizzes with id 0 and assert that each gets a distinct positive id equal to its stored row. It should then run the completion update with one of those ids and check through getByType that only that row flipped. A second case should force an abort with a duplicate explicit id and confirm that no rows from the batch remain and the entities keep their original ids.